The currency input field no longer compiles against the current money value type and the Android text view API. It needs to build again with its behaviour unchanged: typed text is left alone when the value is equal, and input stays restricted to digits plus the decimal separator.

Inside the value setter, CurrencyEditText reads `value.amountAsDouble` as a property to compare it with `currentDoubleValue`, which decides whether the typed text such as "12." is kept. The value type's API probably now exposes the double amount as a function rather than a property, so the read has to become the explicit `getAmountAsDouble()` call. The comparison and the `isEquals` logic stay as they are. Other callers of that amount elsewhere in the project probably need the same update, and that still needs checking.

In the method that builds the allowed characters, the code sets `rawInputType = InputType.TYPE_CLASS_NUMBER` through property syntax. TextView offers no matching getter, so Kotlin probably cannot treat it as a settable property here. Calling `setRawInputType` directly avoids that. It also still bypasses the overridden `setInputType`, which the comment says is needed to avoid recursion. A test should pin that an unchanged value keeps the typed text and that the field still accepts only digits and, when fractions and decimal input are allowed, the separator.